The edit fragment for BBS entries is hard to read in places. Both text watchers, on the name field and on the URL field, use the IDE's placeholder parameter names (charSequence, i, i1, i2), so you can't tell which integer is the start, count, before or after value. The no-op click handler on the inner layout also has an awkward "Static" suffix in its name. I'd like these cleaned up so the callbacks read clearly and match the platform's documented parameter meanings. Behaviour should stay exactly as it is.

The fragment attaches two anonymous TextWatchers. On the name field, onTextChanged sets nameNotEmpty from whether the text is empty. On the URL field, onTextChanged clears urlValid, and afterTextChanged sets it again from the new text. Every beforeTextChanged and onTextChanged override uses generated names: charSequence, i, i1, i2. The inner LinearLayout gets a method reference to a private static onInnerClickStatic whose body is empty. It is probably there so taps on the inner panel don't fall through to the outer layout's onOuterClick, which goes back.

This is a pure readability cleanup. I'll rename the watcher parameters to s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, following the TextWatcher contract. The order matters here because the two methods differ: in beforeTextChanged the third argument is count and the fourth is after, while in onTextChanged the third is before and the fourth is count. The only body that reads a parameter is the name watcher's onTextChanged, so its reference changes from charSequence to s. I'll also drop the "Static" suffix and call the handler onInnerClick. The method reference on the inner layout has to follow the new name.

Renaming the handler is fine as long as nothing else in the class already declares an onInnerClick with a View parameter. I should check this, because an overload could make the method reference ambiguous. Since the method is private, nothing outside the class can refer to it.

No behaviour changes, so no new test is needed. An existing UI check should still hold: typing a name and a valid URL enables save, and tapping the inner panel does not go back.